The request validators in the proto package are written against an in-house validation layer made of RegexPattern, SystemServices, HasDescriptor and MessageValidator. They should instead target the standard protoc-gen-validate Java runtime that the rest of the generated code is moving to. GetUserRequestValidator has to be migrated along with its sibling validators. Its id check must keep the same behaviour: exactly 24 characters, each 0-9 or a-f.

Right now GetUserRequestValidator implements MessageValidator. It compiles "^[0-9a-f]{24}$" into a RegexPattern instance field, and in assertValid it casts the object and calls SystemServices.validatePattern on ".proto.GetUserRequest.id". The sibling validators are all being moved to the pgv runtime in the same pass, which means implementing ValidatorImpl, taking a ValidatorIndex and calling StringValidation. If this class stays on the old types, it won't fit with the others, and whatever looks it up through validatorFor would get a different interface. So I'm switching it to re2j's Pattern and the io.envoyproxy.pgv imports. The pattern string and the field path stay exactly as they are, and StringValidation.pattern is the direct replacement for the existing call.

The pgv assertValid signatures declare ValidationException, so both overloads need a throws clause. I'll keep the parameter name hasDescriptor so this class reads like its siblings. I'm deliberately leaving ID__PATTERN as a per-instance field, even though the field's comment points out that each validatorFor call recompiles it. Making it static is a separate cleanup. The cast in the Object overload still throws ClassCastException for other message types. A test should check that "0123456789abcdef01234567" passes, and that uppercase hex and 23- or 25-character ids raise ValidationException reported against the id path.